The app cannot fetch full details for several recitations at once when it only holds their codes, and it cannot get a list of recitation names matching typed text, which search suggestions need. Both are needed so these screens can be filled in from the backend.

The recitation API interface already has paged queries, such as the one that takes page, size, an "rn" category id and a user token, and a query for image records of my recitations. Nothing yet lets a caller send a batch of recitation codes and get the matching Song records back, and nothing returns just names for autocomplete. I'm adding two Retrofit methods that follow the existing pattern of page, size and a user token where one is needed, and that return APIResult wrapping APIListData.

The batch lookup is a POST that takes the list of codes as an @Body List<String>, not a query parameter, because a long list of codes would make the URL unwieldy. Paging and the token stay as query parameters. The name lookup is a GET that returns APIListData<String>, reusing "rn" for the name text. Callers still need to be wired up, and I probably need to check how an empty code list behaves. A test should check that the codes go in the request body and that a string list deserializes.